Loading a map from a file goes wrong when more than one file source exists. Creating a second source, even for a different folder, makes loading the first one read the second one's folder. Each source should always load its own file and cache. Separately, versions that differ only by trailing zeros, such as "4.0.0" and "4", should count as a single key in hashed collections.

KryoSerializer builds the cache path from FileMapSource.baseDir, which it reads as a static field. The base directory therefore belongs to the class, not to each source. Whichever FileMapSource was constructed last decides where every source looks. I can't fix this only inside the serializer, because the shared value is already wrong by the time it is read. So baseDir becomes an instance field, and the serializer reads inputFileSource.baseDir. Other code that reads FileMapSource.baseDir statically still needs a look. While I'm in the serializer, I'll close the write stream in a finally block so a failed writeObject doesn't leak the file handle. A partial cache is then refused and deleted by readCache on the next load. The read side gets try-with-resources for the same reason.

The test writes map.json into one temporary folder and builds a source for it. It then builds a second source pointing at a map.json that doesn't exist in another folder, and loads the first source. The expected snapped distance is 3.0. For Version, the intent is that "4.0.0" and "4" are the same key, so hashCode has to agree with that equality. Probably that means hashing with trailing zero parts ignored. A HashSet holding both should have size one.